The listener that hides the notice layout in the left menu drawer no longer builds against the current code. It imports the animation classes from packages where they no longer live. It casts the host to an activity base class that LeftMenuFragment's hosts are no longer treated as. It also reads the notice layout from the fragment's binding as if that binding were already the drawer's concrete type. The listener should build again and keep working as it does now. When its animation callbacks fire and the activity is still alive, the notice layout should stop animating and be hidden.

Both callbacks in this listener run the same guarded block. The first step casts `fragment.activity` to `BaseActivity<*, *>` and reads `isActivityAlive` as a property. If that passes, it clears the listener and the update listener on `ViewAnimatorHelper.animate(fragment.binding.noticeLayout)` and then sets the layout to GONE. Any exception is printed and nothing else happens. These references have drifted from the rest of the code. `ViewPropertyAnimation` now sits under `animator` and `ViewAnimatorHelper` under `animation`, and the sibling listeners are moving to the same imports. The "is the activity alive" check is `isActivityAlive()` on `BaseWebActivity`, which is how `LocationSuccessRunnable` now calls it. `LeftMenuFragment` extends `app.ui.base.BaseFragment`, and its code reaches the views through `binding as MainTopBinding`, so `noticeLayout` is probably not visible on the untyped binding.

I'll repoint the imports and switch the guard to `(fragment.activity as BaseWebActivity).isActivityAlive()`. I'll also cast the binding to `MainTopBinding` at each use. Another option is a typed binding accessor on the fragment. However, `LeftMenuFragment` and `FavMenuListener` already repeat the inline cast, so I'll stay with that pattern and keep this fix narrow. The order within each callback stays as it is: both listeners are cleared first, then the layout is hidden.

For edge cases, a detached fragment gives a null activity, and a host that is not a `BaseWebActivity` fails the cast. A binding that is not a `MainTopBinding` also fails its cast. All three throw inside the try and are only printed, which keeps the current "log and skip" behaviour. A test should check three things. First, with a live `BaseWebActivity` host, the end callback leaves `noticeLayout` GONE and the animator's listeners cleared. Second, with a dead activity, the visibility is left untouched. Third, a null or foreign host does not crash.